The lucky-score view holder no longer builds against the current layout binding and shared helpers. The "more" button and the hourly-rank distribution view in its layout have new binding names, and the score text view's width reset and the grouped number formatting helper are now called differently. The holder needs to be brought in line so the module compiles again. Nothing a user sees should change: lucky rooms still hide the same views, and the score and float text still display in the same grouped format.

Right now the holder uses the old binding fields btnMore and distItem1. It resets the score text view's width through reset(), and it formats numbers by calling formatGrouped as an extension on Long. The layout now generates moreButton and distributionItem. The text view exposes resetWidth(), and formatGrouped is a plain function that takes the value as an argument. The neighbouring input controller and PK presenter are being moved to their helpers' current call forms too, so this looks like one coordinated API alignment and not a behaviour change. The fix is to update the references and touch nothing else.

I want to keep every call site's semantics as they are. The click listener on moreButton still invokes moreListener when clicked, so setters called after onCreate still take effect. In bind, space, distributionItem and moreButton are still hidden when isLuckyRoom() is true. The later distributionItem?.run block still sets the hourly-rank texts. resetWidth() replaces reset() in two places: in the private reset() and when the incoming luckyScore is 0. floatTextAnimationView.reset() and fixedItemProgressBar.reset() are other views' methods, so they stay as they are. The score logic is unchanged. The text updates only when data.current is at least lastScore, and float text appears only for a gain above zero.

I'll check whether resetWidth() does the same thing the old reset() did on that text view. I'll also check that formatGrouped(Long) produces the same grouping as the extension did. Any other user of the old binding names in this layout probably needs the same rename. A test should confirm that a lucky room hides the three views. It should also confirm that the score text shows the grouped value, that a score lower than the last one leaves the text unchanged, and that a zero gain shows no float text.